The app reaches its toast library through a class named `l` with one-letter methods (`i` to set up, `t` to show), which makes the startup code and every toast call hard to read. The toast library should be used through its readable initialise and show methods, with the same behaviour.

In `App.onCreate` the toast framework is set up with `l.i(this)` right after `super.onCreate()`, before `SpUtils.init`. Elsewhere, messages such as "No connection！" and "Set successfully！" go out through `l.t(...)`. What `l`, `i` and `t` mean is unclear from the names. So I am switching to the library's `ToastUtils.init(this)` for setup and `ToastUtils.show(...)` for messages. I still need to check that the toast dependency in the build actually provides that class. Renaming the calls is better than wrapping `l` in a project helper, because a wrapper would keep the unclear name alive underneath.

Initialisation has to stay first in `onCreate`, ahead of anything that could show a toast. The comment about `SpUtils` being ready before `AppConfig` loads still holds. Every import and call site has to move together, or the build breaks: `NotificationUtils`, `HomeFragment2`, `SettingActivity`, `BleConnectionManager` and probably more, so I'll search the whole project for `com.hjq.toast.l`. A check should confirm that the app starts and that a toast still appears, for example when tapping the connection control while disconnected.